Touch handling in LongPressDetector2 switches on raw action numbers 0, 1, 2 and 3. Readers must remember which integer means down, up, move or cancel. The cases should read as the named Android motion actions, with the gesture logic left exactly as it is.

Right now the switch on event.getAction() compares against bare integers. Case 0 clears longPressed and may call performLongClick for a secondary-button press. Cases 1 and 3 both clear the flag. Case 2 handles moves, and its comment explains the once-per-press rule. The numbers are DOWN, UP, MOVE and CANCEL, but nothing in the code says so. The sibling touch handler in ConfettiView has the same problem, with a comment explaining the codes. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which are compile-time constants with those values. That means the switch stays valid and its behaviour does not change.

I'm keeping the switch on getAction() rather than moving to getActionMasked(), because that would change how pointer events are matched and so change behaviour. I'm also not changing the fall-through grouping of UP with CANCEL. MotionEvent probably needs an import, so I'll check that. Existing tests over these paths should pass unchanged. A useful one would check that down, up, cancel and move still reset or keep longPressed as before.